The search field's clear icon and the no-match state of the search highlighter should be able to show tooltips. Right now no hover hint appears on the search text field, so users get no explanation of the clear icon or of why nothing matched. Tooltips should work on this field.

As far as I can tell, the search text field never registers with Swing's ToolTipManager. ToolTipManager only shows a tooltip for a component it is listening to, which normally happens through setToolTipText or registerComponent. If the field only supplies tooltip text dynamically, for example by overriding getToolTipText for the clear icon, that registration probably never happens and the hint never shows. When SearchHighlighter turns the field to the SearchField.noMatchBackground colour, it likewise cannot rely on a tooltip appearing. The fix belongs in the field's setup: register the field with ToolTipManager.sharedInstance() once, when it is constructed. I will check the field class and other callers before deciding exactly where.

For tests, checking what the user sees would need real mouse hovering and timing, which is fragile. A sturdier check is that the shared ToolTipManager instance appears among the field's mouse listeners, since registration adds it as one. SearchTextFieldTest should assert this on a fresh field. SearchHighlighterTest should assert it inside its existing no-match case, where "zebra" gives zero matches, so the state that most needs a hint is covered.